When an activity is popped off the stack, the group keeps reporting the popped activity's class as current, not the one now on top. Also, if starting a new activity fails, a dead entry stays on the stack and in the intent map, leaving later navigation broken.

In the pop path, currentClassName is taken from activityIntents.get(activityId), and activityId is the entry just popped. So the "current" class names the activity that is sliding out, not the one left on top. The fix is to read it from tabStack.lastElement(). That is the new top, whose class the name is meant to track. The popped entry's class is still needed in className for its own teardown. I still need to check whether that branch can run with an empty stack, because lastElement would then throw.

In startActivity, the id is pushed onto tabStack and put into activityIntents. If anything later in the try block throws, the catch only prints the trace. The half-registered id stays behind, and later back navigation would use it. I move the id out of the try so the catch can remove it from both the stack and the map. Wrapping only the launch call would be narrower, but cleaning up in the catch covers failure at any step after the push.

Tests should check two things. After a pop, currentClassName must equal the class of the remaining top. After a forced failure in startActivity, the stack and map sizes must be the same as before the call.